The help-center detail link is hard-coded to a single host, so tapping a help item always opens the page on that one server, whatever backend environment the build targets. Help detail pages should open on the server the app is configured to use, the same as the other web links.

Right now the item-click handler in HelperCenterActivity fills a fixed URL template with the item's id using String.format, then passes the result to H5Activity.startWithShare. The host is written into the template. A test or staging build therefore still sends users to the one fixed help page. The same pattern shows up in other places that build web URLs from literals, such as the invoice download and the year-end activity link. I'm fixing them together so that every link follows the configured server.

I'll pass the literal template through ServerConfig.server(...) before formatting. The %s placeholder and the way the id is inserted stay the same. Keeping the full literal, and not splitting it into host plus path, keeps each call site readable and puts the host mapping in one place. I still need to confirm that server() keeps the path and query as they are, and returns the input unchanged when no override is configured. A test should check that the formatted help URL uses the configured host and still ends with ?id= followed by the item id.